The directions fragment keeps its inflated layout in a field named just `v`, and that name gives no hint of what it holds. The field is kept across `onCreateView` calls and is also used later to look up the map view. The field should have a descriptive name so the view-reuse logic is easy to follow and maintain, with no change in behaviour.

Right now `MDirections` declares a field `View v`. In `onCreateView`, the fragment inflates `R.layout.mdirections_fragment` into it only when it is null. Otherwise it detaches the cached view from its old parent before returning it, because a view can have only one parent. Later, the same field is used to find `R.id.mdirections_map` for the `MapView`. A one-letter name for a long-lived field that is shared across these methods is easy to mistake for a local or a lambda parameter, which makes the reuse logic harder to follow. Renaming it to `rootView` says plainly that it is the fragment's inflated root.

This is a pure rename. Every reference has to change together: the declaration, the null check, the inflate, `getParent`, `removeView`, the return value and the `findViewById` call. Otherwise the code won't compile. I'll still check the whole file for any other uses of `v` as a field, and be careful not to touch locals or parameters that happen to share that name. No other file should refer to this field, but that is worth a quick search. No new test is needed. Existing behaviour should stay the same: the view is still reused across recreation, and the map still loads.